Several list adapters still use placeholder parameter names such as arg0 and arg2 in their overridden callbacks, which makes them harder to read and inconsistent with the rest of the code. Give these parameters meaningful names like v, position and parent. Behaviour must not change.

In MobileContactAdapter, the click listener on invation_tv overrides onClick(View arg0), and getItemId takes int arg0. Neither body reads the parameter. The listener builds an SMS intent from user.getMobile() and the current user's recommend code, and getItemId always returns 0. The names carry no meaning. The same pattern appears in the sibling adapters: onClick(View arg0) and getView(..., ViewGroup arg2). Renaming to v, position and parent follows the Android framework's own parameter names, so readers can tell at a glance what each argument is.

This is a pure rename of unused or locally scoped parameters, so there is no behavioural risk. I still need to confirm that no body refers to arg0 or arg2, because a missed reference would not compile. A compile plus a quick tap on the invite button is enough. No new test is needed, since nothing observable changes.